In the "more" dialog, the items that open Happy Hours and Networks reach the navigation controller through the Kotlin extension on Fragment. The dialog should open those two screens without relying on that extension, so it keeps working with only the core navigation-fragment API.

Today `MoreDialogFragment` wires `item3` and `item4` with `setDebouncedClick(500L)` and calls the `findNavController()` extension from `androidx.navigation.fragment` to go to `R.id.navHappyHours` and `R.id.navNetworks`. That extension probably comes from the ktx artifact, and the goal is for this file not to depend on it. I also need to check whether anything else in the file uses it. The static `NavHostFragment.findNavController(this)` is the Java-facing entry point, and I expect the extension to forward to it. So I can make the swap and change the import, and the destinations, debounce interval and the empty `item2` handler all stay as they are.

The edge case that matters is that this is a dialog fragment. The controller lookup has to find the host's controller from a dialog, not from a fragment placed inside a NavHostFragment. I believe the static method handles dialog fragments the same way the extension does, but I should confirm that for the navigation version in use. A test should tap `item3` and `item4` and check that the current destination becomes `navHappyHours` and `navNetworks`.